DirActivity, and several other classes that deal with the common list item, name that type with the `$`-joined spelling `ListItems$CommonItem` in imports, parameters and local variables. That spelling does not match how the rest of the code, including the group-creation screen, refers to the item: as the CommonItem type nested in `com.qq.qcloud.adapter.ListItems`. It probably does not resolve, so these classes stop the build. Every reference, in DirActivity and in the other affected classes, should use the nested-type form so the project compiles and stays consistent. How DirActivity starts and reads its extras must not change.

In DirActivity the item type shows up in five places: the import, the `start`, `startWithRootFlag` and `startWithPlusFlag` signatures, and the local in `onCreate` that takes the item from `getParcelableExtra("extra_common_item")`. Each uses `ListItems$CommonItem`, which is unclear as written. The compiler reads it as a top-level class with a `$` in its name. If CommonItem is a nested type of ListItems, as the other references suggest, no such class exists and the name probably fails to resolve. Other code already uses `ListItems.CommonItem`, for example the group-creation activity's `startForResultWithItems`, so the two spellings clash.

I could import the nested class directly and write plain `CommonItem`. I would rather import `com.qq.qcloud.adapter.ListItems` and write `ListItems.CommonItem` everywhere. That is the form the new group code uses. It also keeps the owning type visible at each use and avoids any clash with another CommonItem. The same sweep has to reach every file that uses the `$` form: the file picker's `getItems`, SubtitleItem, ViewImageDataSource, the FilePresenter result receivers and FolderListAdapter. Other files probably need a search as well. A partial sweep still leaves the build broken.

This is a naming change only, so behaviour should stay exactly as it is. The item still travels as a Parcelable extra under "extra_common_item". `toRoot` still defaults to false and `plus` to true when "extra_has_plus" is missing. Only `startWithPlusFlag` can turn `plus` off. The generic return of `getParcelableExtra` should infer the new type without a cast. A test should first show that the project compiles. It should then start DirActivity through `startWithRootFlag` and read back an equal item after parceling, with `plus` true. Last, it should check that `startWithPlusFlag` with `plus` false really arrives as false.